Toast messages across the app go through `ToastUtils.showToast`, and the toast helper's API is being consolidated on `ToastUtils.show`. Every call site, including the share-disabled and follow-success messages in `FeedVideoUiView`, should move to that entry point. The wording and conditions of each message must stay exactly as they are.

`FeedVideoUiView` shows two toasts. The first, "该视频暂不支持分享～", appears when `isShare` is false and comes just before the early return that skips `showVideoShare()`. The second, "关注成功", appears in the follow callback's `onComplete` when `authorInfo.isAtt` is true. Both call `ToastUtils.showToast`, and the same call appears in many other classes: the chat helper, several fragments, live-streaming screens, popups and dialogs. So this is one project-wide rename to `ToastUtils.show`, not a local fix. I'm renaming each call site rather than leaving `showToast` in place as an alias, so that only one name stays in use.

In this file only the method name changes. The message strings, the `isShare` guard, the return, the `isAtt` assignment and `setFollowView()` all stay the same. I still need to confirm that `ToastUtils.show` takes a single String and behaves the way `showToast` did, including when it is called off the main thread. I also need to check whether any other module still calls `showToast`. A build that compiles cleanly is the main check, and a quick manual test of each of the two toasts is enough here.